The coupon parsing code reads each entry of the "cupons" array into local variables named ordersJson and order. These names look copied from order-handling code, and they make the coupon loop read as if it handles orders. Other DAOs have the same problem with status variables called bindStatus or loginStatus in unrelated calls. The names should describe what they hold, so readers aren't misled.

In CupomDAO, when the response status is true, the code builds a fresh ArrayList of Cupom. It reads the "cupons" JSONArray into ordersJson, loops over it, and takes each element as order. From that it fills cupomDate, cupomVal (through Float.parseFloat on a string), cupomStatus, cupomValidDateStart and cupomValidDateEnd. The logic is correct. Only the names are wrong: they say "order" when the data is a coupon. I'm renaming them to cuponsJson and cupomJson. That keeps the Portuguese naming the class already uses, and the Json suffix keeps cupomJson apart from the Cupom object called cupom. I'm leaving the existing comment about cupomVal as it is.

The same cleanup applies to copied status names in other DAOs. In PrescriptionDAO and ProductDAO, bindStatus reads receitaStatus and avisemeStatus. In two CustomerDAO methods, loginStatus reads rePassStatus and addressStatus. Each becomes a plain status. Before renaming, I need to check that no other variable named status is already in scope in those methods. This is a pure rename, so behaviour doesn't change. An existing parsing test, or a simple one that feeds a sample "cupons" payload and checks every Cupom field, should give the same results before and after.